The event bus subscription code in TmBus2 wraps its filtered event flow in an opaque helper imported from kotlinx.coroutines.flow, and it is unclear what that helper does. Subscriptions should collect matching events through a readable, standard flow pipeline that still stops promptly when the subscription's job is cancelled.

Today the subscription launched on the scope with job plus Dispatchers.Main filters eventFlow to events whose javaClass equals eventType. It then passes the result through f_2.f, which comes from an import under kotlinx.coroutines.flow, before collectLatest casts each event to T and runs the action. The name f_2 says nothing, and relying on it hides what the pipeline does. The obvious intent is to make the filtered flow cancellation-aware, so I replace the wrapper with the library's cancellable() operator, chained after filter, and swap the import accordingly.

I'm keeping the chain order so the filter and collectLatest behave as before. The edge case to pin down is cancellation. A test should emit several events of the exact type and a subclass, check that only the exact-type ones reach the action, then cancel the returned Job and confirm that later emissions are not delivered.